The signed-request test checks more than the app promises. Besides showing that a body changed after signing ends in the network-data error, it asserts how the HTTP library hands typed results to callbacks: a list of four Bean_Goods. The test should pin only the server's refusal of a mismatched sign, so library changes do not break it.

Today aBadSign's predecessor, signedAnswerIsTypedAndABadSignGoesToError, signs a keyword map with MakoUtils.getSgin and searches once. It waits for one answer, casts it to a list, and asserts four entries with the first a Bean_Goods. Only then does it change the keyword to "kgx" and search again, expecting a second answer that starts with "网络数据错误". The first half tests how the callback's type argument reaches Gson, which is about the client library, not the signing contract. It matches the checks in HomeTest's start test of OkHttpUtils' read timeout and the statistics log, which I am dropping too. Screens that show goods probably cover typed results from the user's side already.

I keep a single search with the changed keyword and rename the test to match. The shared answers list now receives one entry, so the wait becomes size 1 and the check reads index 0. The class comment should say the server refuses a body that does not match its sign. assertEquals becomes unused and goes. The Bean_Goods import may go unused as well and needs a look. The remaining test pins that signing first and then editing the map yields the error text, not data.